The watermark dialog's tab adapter should work with the single shared FilterModels that the rest of the picture editor now imports from the model package. It currently casts its tab objects to FilterModels.FilterTabItem, which probably no longer matches the items it is given. The watermark tabs should show their titles and matching page layouts without crashing.

Right now ShuiyinTabAdapter treats every item it receives as a FilterModels.FilterTabItem in three places. bindTab casts it to style and label the tab text. bindPage reads its type to decide which views to wire to the dialog. getPageLayoutId switches on the same type to pick a layout, for example item_menu_dialog_text_ziti for case 1. The other editor classes are being moved onto one model.FilterModels, away from the scattered copies in models, filter and app.picture.filter. In that model the items this adapter is given are probably FilterModels.SettingItem, which also carries an int type. So the casts here have to follow, or a ClassCastException appears the first time a tab or page binds.

I am keeping the change to the casts and not touching the switch logic. The comment says getPageLayoutId and bindPage must agree on cases, and both keep reading the same type field. I still need to check that SettingItem's type values use the same numbering as before, and that it exposes whatever bindTab reads for the label. All three casts have to change together, because a missed one fails only when that method runs. A test should open the watermark dialog, select every tab, and confirm that each page inflates its expected layout without an exception.